The chart settings panel keeps two separate records of which settings object it uses. One is shared by every panel and is overwritten by whichever panel was built most recently. The other belongs to each panel. The routine that loads stored chart preferences also exists in two near-identical forms, and one of them only works after some panel has been constructed. This is fragile, because an SM panel and a plain graph panel can step on each other, and it is easy to load into the wrong object. Each panel should work only with its own settings, and preference loading should always state its target explicitly.

Right now ChartSettings has a static GraphManagerSettings field called settings. The constructor assigns it to either the SM manager's settings or GraphManager.instance().getSettings(), depending on smVersion. The constructor then copies that value into the instance field m_settings. The instance methods setComboElements, loadSettings and saveSettings each declare a local named settings that is set from m_settings. That local shadows the static field, so those methods do use the correct object, but only because of that shadowing. There are also two static loadPersistentSettings methods. The no-argument one reads the static field. The one-argument one takes the object as a parameter. Apart from that, their bodies are copies of each other.

The real weakness is the static field. Its value is whichever panel was constructed last. If an SM panel and a plain panel both exist, the no-argument loader, or any future instance code that forgets the local shadow, ends up working on the other manager's settings. The constructor's call to the no-argument loader is correct only because the static field was assigned a moment earlier. The next person to move code around can easily break that. The duplicated loader body is a second problem: any change to the preference keys or defaults has to be made twice, and the two copies can drift apart.

I want one instance field named settings, set in the constructor, and I want m_settings dropped completely. With the field named that way, the local copies in setComboElements, loadSettings and saveSettings are no longer needed, and the method bodies can stay as they are. The no-argument loader goes away. The constructor calls loadPersistentSettings(settings), which keeps the existing isPersistentDataLoaded guard, so stored values are still read only once per settings object. I am deliberately not keeping the static field as a convenience for callers. Keeping it would preserve exactly the last-panel-wins coupling I am trying to remove. The one-argument loader already expresses the correct contract.

Turning the field from static into instance changes what compiles. Any static context in this class that touched settings will now fail, so I need to read through the rest of the file for static uses of it. More importantly, other code in the project may call the no-argument ChartSettings.loadPersistentSettings(). I need to search for such callers and either switch them to the overload that takes an explicit settings object or confirm that none exist. Removing the method is a source-breaking change, and a compiler error is the right way to surface any caller I miss.

The behaviour of the remaining loader should stay the same. It reads the history, trend and vertical scaling intervals, the fixed minimum and maximum Y values, chart points, draw style, and both grid settings, all with the same keys and defaults, and then marks the object as loaded. The existing comment that Double.valueOf can throw NumberFormatException on a malformed stored value still applies. I am not changing that behaviour here, only keeping the comment next to the single remaining copy of the code.

For tests, I would build an SM panel and then a plain panel. I would then check that loadSettings and saveSettings on the first panel still read from and write to the SM manager's settings, not the plain one. I would also check that the constructor loads persistent data exactly once per settings object: building a second panel on the same manager should not reload values that have been changed in memory. Finally, I would confirm that loadPersistentSettings(obj) sets the loaded flag on the object that was passed in and leaves any other settings object untouched.